The gallery screen mishandles several failure and cleanup paths when setting a wallpaper or saving a photo. A failed copy to storage leaves a half-written file behind, and the user gets no message about it. Asset streams handed to the wallpaper manager, and the cursor used to look up a saved image, are never closed. An empty photo file name is checked by reference rather than by content. The wanted outcome is clean failures, released resources and a dependable empty-name check.

When the asset is copied into the target file and an IOException is thrown, the catch block only prints the stack trace. The partly written file stays on storage and the user is never told. When the wallpaper is set directly, both places open an asset InputStream, pass it to wm.setStream and then leave it open. That includes the fallback path inside the nested handler. The lookup cursor, originalCursor, is never closed after the content URI is found or inserted. The path builder compares fileName to "" with !=, which compares references, so whether an empty entry is caught depends on string interning.

In the copy's catch block I will delete targetDirectory, which here seems to be the destination file despite its name. Then I will show a Toast using the existing failed_to_set_wallpaper string, so the partial file is neither scanned nor offered. For the streams I will wrap setStream in try/finally and close the stream in the finally. A stream set up in try-with-resources would also work, but the surrounding catch already handles IOException, so a plain finally keeps the structure the same. I will close the cursor with a null guard once the URI is decided, before the intent is built. The empty-name check becomes "".equals(fileName), which is null-safe as well. The sibling gallery classes carry the same patterns and need matching edits.

Tests should cover several things. A failed copy must leave no file behind and must show the toast. The stream must be closed even when setStream throws. An empty file name must yield an empty path no matter how the string was created.